A resource reload in BlockMappedColors recomputes every cached block color by iterating over colorMap and updating the entries in place. If getColor lazily inserts a newly seen state on another thread at the same moment, the map can be corrupted or the iteration can fail. The reload needs to be safe against that concurrent access.

The reload handler starts a timer, walks colorMap's object2IntEntrySet, and overwrites each entry's value with computeColor for its key. The comment explains that states seen for the first time are computed lazily by getColor, so the map probably grows from other threads while a reload is running. A fastutil Object2IntMap is not thread-safe, and an insertion during iteration can rehash the table under the iterator. I will wrap the iteration in synchronized(colorMap). This only works if getColor's insertion path locks on the same colorMap object, and that still needs a look.

I am keeping the in-place entry.setValue loop instead of building a new map and swapping it in. That avoids reallocating and keeps readers seeing the same map instance. The downside is that computeColor runs for every state while the lock is held, so lookups that need the lock wait until the reload finishes. The log line reads colorMap.size() outside the lock, which only affects the reported count. A test should run reloads alongside concurrent getColor calls for new states and check that no exception is thrown and every state ends up with its recomputed color.